The hotel map test doesn't start from home the way a user would. It seeds globals by hand: a fixed latitude and longitude, the channel, a street name in userAgent, a cleared hotel_list and no jparams. Then it builds the hotel list directly. The map journey should instead start from the real flow, with home launched, located and shaken for hotels. It should also confirm that the map button opens the map screen, so the test covers what users actually do.

Right now the map test writes Globals.latitude, longitude, channelId and userAgent itself. It nulls the hotel_list global object and removes the "jparams" temp object. Then it builds HotelListActivity with Robolectric and waits for items to load. That skips everything home normally sets up, so the list the map opens from may not match the app's real state. The other tests are moving the same way, and the hotel list test and keyword test are also dropping their hand-set globals. The shared support class now has helpers that launch home from the launcher intent with a simulated Wangfujing location, shake it, and hand back the hotel list home opens. I'll call TestSupport.hotelListFromHome() here instead of repeating those steps.

The map opens only through the intent the list starts when refresh_map is clicked. So I'll also assert that the intent's component is HotelListMapActivity before building from it. That way a wrong target fails clearly instead of breaking somewhere further into setup. The rest of the test, covering markers and place search, stays as it is. I'll update the class comment to say the list comes from home.